The discussion options bottom sheet binding stores and reads its view model under a field name that probably no longer matches what its parent binding class declares, so it does not build cleanly. The view model it is given should be the one its bindings read when updating the loading indicator.

Today setViewModel writes the view model into mViewModel, raises dirty bit 0x2 and requests a rebind. executeBindings then copies mViewModel into a local named viewModel and uses it to work out the loading visibility. The parent class, CommunityOptionsBottomSheetBinding, probably now declares the field as viewModel. If so, mViewModel no longer resolves, or it would be a separate copy that the parent never sees. Several sibling bindings are being renamed to match their own base classes in the same way, sometimes towards the m-prefixed form and sometimes away from it. So I follow what this particular base class declares, not a single naming rule.

The local in executeBindings is also called viewModel. It has to read this.viewModel, or it would refer to itself. The dirty-flag handling stays as it is. A test should set a view model whose isLoading changes and check that executeBindings shows or hides the view to match. It should also check that a null view model still leaves the view GONE.